Several UI test classes carry their own private copies of the same helpers. One finds the visible, sized TextView that shows exactly some words. Another picks the first view whose text matches, using findViewsWithText. The copies are starting to drift: the me-tab version compares the text a little differently from the product-detail one. We want a single shared way to find a view by its words, so every test finds and taps words the same way.

In the product detail test, a private recursive shownText walks a view tree and returns the first TextView that is shown, has a width above zero, and whose text matches exactly. The add-to-cart test waits on it and then taps it. MeTabTest has a near twin called words. It uses equals on the toString of the text instead of contentEquals and checks the conditions in a different order. The order, coupon, and return tests each build an ArrayList, call findViewsWithText with FIND_VIEWS_WITH_TEXT, and take element 0. I'll move both forms into Screens as public static shownText and withText. Screens already holds tap, so a shared finder sits naturally next to it.

I'll keep shownText exactly as the product detail test has it, with the contentEquals match, width check, and depth-first null return. I'll keep withText's behaviour as it is too, including the exception when nothing matches, since callers wait for the row before looking. I'm not merging the two into one helper. findViewsWithText does a loose, case-insensitive contains match and skips only children that are not visible, never checking width, while shownText requires an exact, shown, laid-out view, and the tests probably depend on that difference. Screens will need a TextView import, and the callers will drop their now-unused imports. The existing tests stay the check: add-to-cart should still put P1001 in the device cart, and the me-tab taps should still open the same screens.